The carrier-job tests in GrabTest are tagged with catalogue codes: method names like j20GrabsOrdersFromTheHall and u2DriverSendsTheUnloadCode, "// ---- J21 ----" section banners, and a class comment listing J20–J22, U2–U5 and B1. These codes mean nothing to someone reading the file or a failure report, and they have to be kept in sync with an outside numbering. The tests should be named only by what they check, and the file's comments should describe behaviour without codes. The same cleanup is wanted across the other app test classes, such as the card and fleet tests.

GrabTest currently uses catalogue codes in three places. The class Javadoc says carrier jobs cover grabbing from the hall (J20), sharing (J21), waybill lists (J22), screens nothing starts (U2–U5) and location reporting after sign-in (B1). Section banners such as "// ---- J20 ----" and "// ---- U3, U4 ----" split the file. Test methods start with a code: j20GrabsOrdersFromTheHall, j21SharesAnOrderToWeChat, j22ListsWaybillsByStateAndOpensOne, u2OldGrabFlowCancelsAGrabSendsACarAndLoadingPhotos, u2DriverSendsTheUnloadCode, u3ChangesTheVehicleOfAGrab, u4ConfirmsDepartureWithinHalfAnHour and u5ReportsAnExceptionAndStartsTracking.

The descriptive part of each name already says what the test checks, so the code prefix adds nothing a reader can use. It also ties the file to a numbering kept somewhere else, which goes stale if the list changes. I will strip the prefix and lowercase the first letter of what remains: grabsOrdersFromTheHall, sharesAnOrderToWeChat, listsWaybillsByStateAndOpensOne, oldGrabFlowCancelsAGrabSendsACarAndLoadingPhotos, driverSendsTheUnloadCode, changesTheVehicleOfAGrab, confirmsDepartureWithinHalfAnHour and reportsAnExceptionAndStartsTracking. I will delete the banners rather than turn them into descriptive headings, because the renamed methods explain themselves. In the Javadoc I will drop the parenthesised codes and keep the prose as it is.

I considered two alternatives. One is to keep the codes in a comment above each test. That would leave the same outside dependency in place. The other is a fuller reword of the names, which would make the change harder to review. A plain prefix strip keeps the change mechanical.

I need to watch for collisions. Both u2 methods lose the same prefix, so I checked them: oldGrabFlowCancelsAGrabSendsACarAndLoadingPhotos and driverSendsTheUnloadCode are still distinct. None of the other new names match each other either. The Javadoc mentions B1, but no banner carries it alone and there is only the combined "U5, B1" banner, so the location-reporting tests probably have no code-prefixed name to change. I still need to look through the rest of the file for any remaining j-, u- or b-prefixed method and rename it the same way. Deleting a banner leaves a blank line in its place, which is fine.

The same cleanup applies to the other app test classes. CardTest's j35 to j39 become manageWalletBankCards, bindThePayoutCardForReview, manageEtcCards, listFuelCards and billsListWhatWasPaid, and its class comment loses "(J35–J39)". FleetTest has two j24 methods. They become addsAVehicleThroughTheWizardAndItWaitsForReview and editsAVehicleWhichIsThenReviewedAgain, which stay distinct. Its u6 test becomes oldVehicleFormAddsAVehicleWhenStartedByItsIntent. Anything that selects tests by name, such as a CI filter, a run configuration or a document pointing at these codes, probably needs updating too, and I should search for that.

No test body changes, so behaviour should not move, and no new test is needed. What I do need to confirm is that the test suite still compiles, that it still finds the same number of tests, and that each one passes under its new name. A quick search for leftover J or U codes in test names and comments will catch anything I missed.